After a rotation or any other recreation of the messages screen, the tabbed message pages that the system restores never get a presenter, so they don't load. Each tab should come back after recreation and show its own message type's page again, as it did before.

Today `MessageActivity` builds each tab with `MessageFragment.newInstance()` and then hands it a `MessagePresenter` for that tab's type through `setPresenter`. When the activity is recreated, the framework restores the fragments on its own, through their no-arg constructor. Nothing calls `setPresenter` on those restored instances, so `presenter` stays null. The fragment also has no record of which message type it stands for, because the type only ever lived in the activity's loop.

My fix is to put the type into the fragment's arguments Bundle, since arguments survive recreation. Then in `onCreate`, if no presenter was injected, I build a `MessagePresenter` from that stored type. I keep the null check so that the activity's explicit `setPresenter` still wins on first creation. I'm not dropping injection entirely, because that path may matter for tests. I also avoid setter-only approaches, since the system never calls them on restore.

One edge case still needs a look. I rely on `setPresenter` running before the fragment's `onCreate`, which probably holds because it happens before the fragments go to the adapter. I also need to check that every caller of `newInstance` passes a type. The test should open the screen, wait for the system-message text, recreate the activity, and check that the same text loads again.